When a deletion covers several characters and the range runs across the boundary between two subtitles, only part of it is applied. The text held for the subtitles then no longer matches what the user sees. Multi-character deletions should be removed correctly from every subtitle they touch. Separately, the "backlogged" state should be cleared once the pending change queue is actually empty, not while changes are still waiting.

Right now the delete branch calls locateRange(pos, count) once and edits only the single subtitle it returns. When the deleted span crosses into the next subtitle, the rest of the span is never removed, or the lookup fails outright. I plan to delete one character at a time instead. The loop calls locateRange(pos, 1) `count` times, removes the character from whichever subtitle holds it, and updates that subtitle's textLength. If a lookup returns null, the loop breaks. Because `pos` stays fixed, each pass removes the next character as the text shifts left. This is simpler than splitting the range by subtitle boundaries myself. callback.onSubtitlesUpdated still fires once, after the loop, and only if the last lookup returned a result. Tests should pin down a deletion spanning two subtitles, one that starts at the very end of a subtitle, and a single-character delete.

Second, in the handler, the backlog flag is reset in the branch that reschedules after 1000 ms, which is the branch where changes are still pending. That is backwards. I'm moving the `backlogged = false` and `onBacklogChanged(false)` pair into the empty-queue branch, before sendEmptyMessage(1). A test should check that the backlog notification clears only once the queue is drained.